Analytics calls across the app go through `GoogleTrackingService`'s `sendEvent2`, an unclear name that hides that it is simply the event-sending call. Every call site, including the grid fragment's panel-close and sort tracking, should use the plainly named `sendEvent` with the same category, action and label.

In this fragment the tracking service fires events in two places. One is when the panel closes, sending "GroupPage", "Swipe", "ClosePanel" before the hosting `MainActivity` is told to load. The other is inside the season loop, once for each selected season, with "GroupPage", "Sort" and the season's name. Both call `sendEvent2`. The same call appears in the highlighted and offers fragments and in both main activities, and those sites are moving to `sendEvent`. This fragment has to move with them so the codebase uses one name. I keep the arguments and the order of calls exactly as they are.

I still need to check how `sendEvent` is defined on the service. It must accept three strings. It should also send the same hit `sendEvent2` sends, and not something like a variant with a value or a different tracker. If `sendEvent2` is being removed, any remaining callers elsewhere have to be found. A test should pin down that closing the panel, and selecting a season, each produce exactly one event with unchanged category, action and label.